Reading an integer field by its numeric key from a Variant map currently truncates the result to 32 bits. Values that need all 64 bits, such as 1 << 40, come back wrong. The numeric-key read should return the full 64-bit value, matching the string-key read, so large integers are not silently corrupted.

Today `getInteger(key: Long)` returns an `Int` by going through `nativeGetIntIdl`, the same path `getInt` uses. The string-key overload already returns `Long`. So a stored value of 1 << 40 loses its high bits when read by numeric key. I'll make the numeric overload return `Long` and delegate to the string lookup via `nativeGetInteger(key.toString())`, since that call already reads the full 64-bit value. I'll leave `getInt` on `nativeGetIntIdl` for callers that really want an int.

Changing the return type breaks every caller that assigns the result to an `Int` or compares it against `Int` constants. That covers `LiveChatSenderView`'s click-range indices, the watermark row style, record icon and button types, the splash ad flag, and the chat message type. Those values are small enums or string indices, so I'll add `.toInt()` at each call site rather than widen the surrounding logic. A test should build a map with key "710015" holding 1L << 40 and assert that `getInteger(710015L)` returns exactly that value.